In the establishments list, filtering by both category and brand and then putting the category spinner back on its title should leave only the brand filter in place. It should not lose the brand choice. This applies on every tab that shows the list.

When either spinner returns to its title, the fragment probably treats that as "no filter" for the whole list. It likely reloads everything, or applies only the spinner that just changed, and drops the other spinner's selection. A user who picked a brand then sees establishments of every brand. I want every spinner change to rebuild the list from the current state of both spinners. A title position only removes that spinner's own condition. The supervisor selection should still apply too. Both spinners on their titles should still give the full list. The products fragment has the same pair of spinners and probably the same flaw, so it gets the same treatment and a matching test.

The test runs over every entry in PESTANAS. It selects category 1 and brand 2 and expects only "Panaderia Jerusalem". Then it calls TestSupport.elegir with category position 1 again, which by the test's name should put that spinner back on its title. After that it expects exactly "Restaurante Shalom" and "Bistro Mazal", in that order. That result leaves out "Panaderia Jerusalem", which the brand-2 filter alone would still keep. How the helper gets the spinner back to its title still needs a look.